DeviceInfo stores the P2P channel in a field called `kind`, documented as "device type". The P2P send path and the channel-based device lookup both rely on it. The name hides what the value really holds, and that invites misuse. The channel should be stored under a name that says what it is.

Today, when a P2P channel is created for a known uuid, the handler in P2PManager writes channelId into `d.kind`, with a comment admitting it holds the channel. The send path then passes `device.kind` to P2P_WriteData and logs it as "channelId". DeviceManager.findDeviceById matches on it too. The field's declaration still says "设备类型" (device type), so anyone reading DeviceInfo would assume a type code. Renaming it to `channelId`, commented as the P2P channel ID, makes every use site say what it means. I prefer that to keeping `kind` and only fixing comments, since the field is public and read in several places.

Once the field is renamed, every reader of `kind` has to move with it, in P2PManager, DeviceManager and likely elsewhere, so a project-wide search is needed. Behaviour should not change. A test should check that a device whose channel is set on connect is still found by findDeviceById with that channel, and that writes go to that same channel.